When an article's title or author contains characters such as "&" or "<", the detail view builds its page with them inserted raw. This can garble the heading or break the markup. Title and author should appear exactly as written, while content still renders as HTML.

Right now ArticleDetailFragment builds the page from a string template. It drops article.title straight into both the title element and the h1, and article.author into the h3 when it is non-empty. Those fields are plain text, so an ampersand or angle bracket gets read as markup by the WebView. article.content is different: it is already HTML from the feed and must keep going in unescaped, so I leave it alone.

I'll pass the three plain-text values through TextUtils.htmlEncode. That is Android's built-in encoder, so I don't need a hand-rolled replace chain. I apply it inside the author conditional too, so the isNotEmpty check still works on the raw value. The existing article test should use a title containing "&", "Caches & why they lie". It should assert that the h1 holds "Caches &amp; why they lie", and that the content paragraph still appears as raw HTML.